When a garage adds a doorstep service, the request always reports pickup/drop as on, an area limit of "10" and brands 1 and 2. It also sends no vehicle types at all, whatever the user ticked. The two-wheeler and four-wheeler forms share the same fixed pickup, area and brand values. The server therefore records services that do not match what the partner chose. Each form should send the partner's actual choices: the pickup/drop checkbox, the selected area limit, the brands picked in the brand dialog and, on the doorstep form, the ticked vehicle types.

In `Doorsteps_Service`, the request URL in `doInBackground` writes `"pickup_drop": true`, `"area_limit": "10"` and `"Brands": [1,2]` as literals. The comment above it says so directly. Only `user_id` (from `get_id`) and `VehicleTypes` (from `imgNameArrayList`) vary. On this form nothing fills `imgNameArrayList`, so `VehicleTypes` goes out as an empty array. The fragment also never looks up `ch_two`, `ch_four` or `ch_heavy_vehicle` in its view setup, so the ticks are never read. The form already holds everything needed: `txt_p_d`, `spinner_area_limit` and the `Selectedtruefalse` flags kept by the brand dialog. They just aren't used.

In `onCreateView` I'll bind the three vehicle checkboxes next to `txt_p_d`. The doorstep boxes have no click listeners, unlike the other forms, which keep the list up to date as boxes are toggled. So I'll rebuild the list at the start of `sendData`. It gets cleared first, then 1 is added if `ch_four` is checked and 2 if `ch_heavy_vehicle` is checked. Clearing matters because pressing Next twice would otherwise pile up duplicate ids. `ch_two` is bound but not mapped to an id; I should check that against how the other forms number vehicle types.

In the URL, `pickup_drop` becomes `txt_p_d.isChecked()`. `area_limit` becomes the spinner's selected item, still wrapped in quotes as before. For brands I'll add a small shared helper, `Utility.checkedPositions`, because the two-wheeler and four-wheeler fragments need the same change. It turns the boolean selection array into a JSON-style list of 1-based positions: picking the first brand gives `[1]`. If nothing is picked, it must give `[]` rather than failing. `Selectedtruefalse` might also be empty or unset when the dialog was never opened, so the helper should handle that case too. The spinner's selected item is probably never null once its adapter is set, but that needs a look.

The tests should check the JSON the fake server receives. On the doorstep form, ticking four-wheeler and heavy vehicle should produce `VehicleTypes` `[1,2]`, and picking brand 0 should produce `Brands` `[1]`. On the two-wheeler form, picking brands 1 and 3 should give `[2,4]`, with `pickup_drop` false when untouched. On the four-wheeler form, ticking pickup and choosing spinner position 2 should give `pickup_drop` true and `area_limit` "15", with `Brands` `[]` when none are picked. The existing brand-dialog test can share the same brand-picking helper.